UserRepository in app.save.remote refers to its dependencies through short, unclear names: a `j_2.e` null-check helper and a `g.a.e_2` return type. Nobody can tell what fetchUser returns or what it validates. The class should use the real RxJava and Kotlin runtime types, so its contract is readable and matches the service interface it wraps.

Today UserRepository checks its constructor argument and fetchUser's `user` parameter by calling `j_2.e(...)`, which is imported from an unclearly named package. It also declares fetchUser as returning `g.a.e_2<UserResponse>`. Inside, the method only forwards to `apiService.fetch(user)`. UserApiService is being moved to `Observable<UserResponse>` with Retrofit's `@POST`/`@Body`, so the repository's declared type has to match it. I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter`, which is the null check those calls stand for. I'm declaring the return as `io.reactivex.Observable`. The same treatment is going onto the sibling repositories and clients, so the code stays consistent.

Behaviour should not change. The argument names passed to the check stay "apiService" and "user", so the exception messages stay the same, and fetchUser still returns whatever the service gives it. Callers that typed the result as `g.a.e_2` probably need updating and still need a look. A test should check two things: passing null for either argument throws with that parameter's name, and fetchUser hands back the service's Observable unchanged.